The settings screens, including the form for adding or editing an info-message topic, register their broadcast receivers without saying whether outside apps may reach them. On newer Android versions this probably fails as soon as the screen opens. Every screen should open normally and still close on Bluetooth disconnect or app finish.

In onCreate this form builds Apfilter with the app's own actions "_kr.co.eltador.app.ACTION_BT_DISCONNECTED_" and "_kr.co.eltador.app.ACTION_APP_FINISH_". It then calls the plain registerReceiver(LocalReceiver, Apfilter), and onDestroy unregisters it. When targeting recent platform levels, registering a receiver for non-system actions without an exported or not-exported flag probably throws at registration. The flag constants only exist from a certain API level, so each call site would also need a version check. Many other settings activities have the same line, so I am putting the flag choice and the version check in one helper, Utility.registerLocalReceiver. I am not switching to LocalBroadcastManager, because that would force every sender of these broadcasts to change too.

The senders still need a look to confirm the broadcasts come from inside the app, so that a not-exported registration still receives them. The helper must register on the given context, so that the existing unregister in onDestroy still matches. This file and some of the other activities also need the Utility import. A test should show that the form opens on both old and new API levels, and that both actions still close it.